The flight-dynamic model still issues its four requests (token refresh, flight info list, agreeing to the service agreement and querying it) through the client factory's older fluent request builder. The neighbouring flight modules are moving to the factory's default, setter-style client, so this model is out of step with them and probably will not build once the older path is gone. It should use the same client style as the rest of the networking code. Every call must keep its request id, endpoint, headers, body, parsed response type and callback behaviour exactly as they are now.

Each public method in FlightDynamicModel builds a request by chaining newRequest(), requestType(id), url(...), headers(...), content(...), responseType(...), then build() and execute(callback). There are four calls: 69633 for the flightDynamic token refresh, 69636 for flightInfoList, 69635 for agreeAgreement and 69634 for queryServiceAgreement. Headers always come from DeviceHeaders.getInstance().getHeaders(), and URLs from ServerEnvironment.buildHostUrl. The callbacks hold all the real logic: onSuccess checks isError or the BaseBean status code, then routes to onData or onError3, and the flight list call is the only one that toasts on failure.

I am not fixing a bug in the logic. The problem is the way the request is built. The other flight code (FlightQueryService, FlightCheckModel) goes through the factory's setter-style client: createDefault() or createStandardClient(), then setId, setUrl, setHeader, setContent, setClazz, then asBuilder() and request(callback). This file should use that same surface. The old builder is probably being retired alongside those files, and I should confirm that before I assume this file is the last user of it.

The change should be mechanical and one-to-one. requestType becomes setId, url becomes setUrl, headers becomes setHeader, content becomes setContent, responseType becomes setClazz, build becomes asBuilder, and execute becomes request. The callbacks stay untouched and keep the same SimpleResponseCallback type parameter, so the generic class given to setClazz still matches what onSuccess receives: String for the token and agreement calls, KCIOFlightListBean and KCIOServiceAgreementBean for the other two. I considered keeping a thin adapter that maps the old chain onto the new client, so that no call site changes. That would leave two styles alive in the same codebase while the neighbouring files rewrite their calls directly, so I will rewrite the calls here as well.

The ids matter most. The view relies on the requestType passed back to onData and onError3 to tell which call answered, so each of 69633 through 69636 has to reach setId on the correct request. If the new client reported a different number back to the callback, the view would misroute replies. I should check that request(callback) hands the value from setId back as requestType, the same way execute did. The bodies also need care. The agreement calls send the literal "{}", which is an empty JSON object and not an absent body, and setContent has to send it verbatim. The token call sends params.toString(), and the list call sends Gson output built from the map; both stay as they are.

Apart from this file, every other caller of the old builder has to move as well. Some of those belong to the wider sweep (header helper accessors, callback renames), and any remaining users of newRequest() need a search. Whether the older entry point is removed from the factory also affects whether this compiles, so that needs a look.

A test should stub the client factory and assert, for each of the four methods, the id, URL path, header map, body string and response class that reach the client. "{}" should be checked exactly. Then it should drive the captured callback with success, business error and transport error, and confirm that onData or onError3 fires exactly once with the original id. It should also confirm that only the flight list failure produces a toast.